The title view sometimes shows a stale or wrong title. When a title-change event arrives, the view displays whatever the player data holds at the moment the main-thread task runs, not the title the event carried. The title shown should always be the one from the event that triggered the update, including when the "(音频播放中)" prefix is added in over-speed mode.

Right now the handler checks that event.mTitle is non-empty and then posts a Runnable through MainThreadUtils.runOnMain. The event's title only gates the update. Inside the Runnable the text comes from playerContext.getPlayerData().getTitle(), in both the overSpeed branch and the normal one. Because the read happens later on the main thread, the player data may have moved on or may not have been updated yet. The view can then show a title that differs from the event, or an empty one even though the emptiness check passed.

I capture event.mTitle into a final local before posting, and use it in both branches, keeping the "(音频播放中)" prefix for overSpeed. This also makes the emptiness check and the displayed text refer to the same value. The comment above the call needs rewording to match. A test should post a title event while the player data holds a different title, and check that the view shows the event's title, with and without overSpeed.